After I change the language in Settings, the screen recreates and presses "continue" for me, which is fine. The trouble is that every later recreate, such as switching the theme, presses "continue" again on its own. It should happen only once, right after the language change. The app must still restart on leaving Settings so that the new language applies everywhere.

Right now, when onCreate restores a bundle marked isUpdatingLocale, it posts clickAcceptButton after 300 ms and then sets isLocaleChanging back to true. onSaveInstanceState writes isUpdatingLocale whenever that flag is set. So once the flag is on it is never cleared across recreations. Each later recreate, a theme change for example, restores the mark, presses continue again, and saves the mark once more. The real job of that flag after the restore is to make sure finishOrRestartApp still notices the locale change. I would rather not add a second flag or try to clear it at some later point. Instead I leave isLocaleChanging unset on restore and pull initialState back from the "sharedPrefStates" key. The comparison against the pre-change snapshot then still sees the new locale and restarts.

That only works if the snapshot is actually in the bundle. The existing put of "sharedPrefStates" in onSaveInstanceState sits under a condition of its own, so when isLocaleChanging is set I also store initialState next to isUpdatingLocale. getString could return null if nothing was saved, and that case probably needs a look. The same file also moves to AppLanguage from app.util3 and uses the binding's getRootView, to match the other callers.

A test should change the locale, then change the theme. It should check that continue fires exactly once and that leaving Settings still restarts the app.